The headlines tab crashes or misbehaves in several situations. If the server is down and the cached response is the literal "null", the screen crashes. Pulling to load more before any page has loaded crashes too. When the first page arrives twice (from the cache and then the network, or from the initial load and the tab becoming visible), load-more skips page 2. A carousel with more slides than its five indicator dots crashes when it reaches a slide with no dot. The carousel timer also keeps running after the view is torn down. The tab should survive all of these and paginate correctly.

The first page of headlines can be requested more than once. initData asks for it, and setUserVisibleHint asks again whenever the tab becomes visible. A cached copy may also be delivered before the network reply. Each successful first-page response rebuilds the adapter with that page's data, but it also runs curPage++. After two deliveries curPage is 3, so the next load-more asks for page 3 and page 2 never appears. A first-page response always means the next request is page 2, so I set curPage to 2 instead of incrementing it. That makes duplicate deliveries harmless, and onRefresh can keep resetting it to 1. I'd rather do this than try to suppress the extra request, because the visible-hint fetch and the cache path are legitimate and hard to coordinate.

GsonUtils.parseJsonToBean can return null. A cached body of "null" is the obvious case, and a bad server reply is another. The code assigns the result straight to informationModel and calls getData() on it, which throws. In both the first-page handler and the next-page success handler, I parse into a local variable and return early if it is null. That way informationModel keeps its last good value and is never overwritten with null. The next-page handler already stops the refresh and load-more indicators before parsing, so returning early there does not leave a spinner running.

onLoadMore dereferences dataList and informationModel unconditionally. If the first load failed or produced no data, dataList is null and the pull-up gesture crashes. I check dataList first, call listView.stopLoadMore() so the footer doesn't spin forever, and return. If dataList is non-null, informationModel must have been set, because dataList only comes from informationModel.getData(). The same guard belongs in NoticeFragment and InfosFragment, which have the identical onLoadMore shape.

The page-change listener indexes dots by carousel position, but only five dots exist. A carousel with six or more slides makes dots.get(position) throw. The next selection after that would fail on oldPosition as well. I bound both lookups by dots.size(), so slides past the fifth simply have no indicator. I don't want to change how many dots are built here.

The ScrollTask is scheduled at a fixed rate on scheduledExecutorService and keeps firing after the view is gone, pushing page changes into a dead ViewPager. Shutting the executor down in onDestroyView ties the task to the view's lifetime. The scheduling code probably runs again when a new view is created, so I need to check that it creates a fresh executor rather than reusing the shut-down one, which would reject new tasks.

Tests should pin down three things. First, when the cache and the network both deliver page 1, a single load-more still yields page 2 (three rows becoming five). Second, a cache of "null" combined with a failing server leaves the tab usable, and load-more does not crash. Third, a carousel with six slides can be swiped past the fifth without an exception.